The VAST domain classes point at types with unreadable one-letter names. The skip offset on a linear creative and the offset on a tracking event are typed `w`. Its builder is `w.b`, and both building and converting back to a builder go through methods called `a()`. Tracking events are typed `z` and resolved with `z.a(...)`. Anyone reading or changing `Linear2` or `Tracking` has to open those classes to learn what they do. These types should have descriptive names for the offset, its builder and the tracking event type, with no change in behaviour.

Right now `Linear2` keeps its skip offset as a `w`, and its `LinearBuilder` holds a `w.b`. That builder is filled from the "skipoffset" attribute when parsing. The comment there says a builder is always created, even when the attribute is missing and its value is null. When copying from an existing `Linear2`, the builder is rebuilt with `source.skipOffset.a()`. In `build()` the same name, `a()`, on the builder produces the offset. `Tracking` uses the same offset type for its "offset" attribute. Its event comes from `z.a(...)`. The problem is only naming. A single `a()` means "to builder" in one place and "build" in another, so the code is hard to follow and easy to misuse.

I will rename the types rather than add wrappers or comments around the old names. Comments would leave the ambiguous `a()` calls in place. Wrappers would give two names for one concept. So `w` becomes `Offset`, `w.b` becomes `Offset.Builder`, the value-to-builder method becomes `toBuilder()`, and the builder's finishing method becomes `build()`. That matches the `build()` naming the other builders here already use, such as `trackingEvents.build()` and `videoClicks.build()`. `z` becomes `TrackingEventType`, and its lookup becomes `fromName`, which says that it maps the event attribute string to a type.

The null handling must stay exactly as it is. The copy constructor still maps a null `skipOffset` to a null builder. `build()` still passes null when the builder is null. The parser still constructs a builder from a possibly null attribute value. `Tracking` keeps the same guards around its offset. The renamed classes themselves need to change, along with every other caller of `w`, `z`, `w.b` and their `a()` methods. Other creative or parser classes probably use them too, so I will search the whole project before I finish.

Since behaviour should not change, the tests should pin the round trips. A linear creative with a "skipoffset" attribute should parse, copy through `LinearBuilder(Linear2)` and rebuild to an equal offset. A creative without the attribute should behave as it did before. A tracking element should keep its event type, url and offset after a copy through `TrackingBuilder`.